The object details dialog has three problems around models and default documents. When no object is given and the dialog falls back to the owner's first object of the model, the model from the surrounding context is not applied yet, so the wrong object or none can be picked. A user can mark a document as the object's default without having document permission on that object. Removing a document clears the object's default document even when a different document was the default. Each of these should respect the current model, the user's permissions and the actual default.

At start-up the dialog fills P_OBJ_ID from context. If it is still empty and OWNER is set, it runs a query for the first object of this model. Only later does it copy ctxP_MOD_ID into P_MOD_ID, right after saving ctxP_OBJ_ID. The fallback query probably filters on %P_MOD_ID%, so on entry from another page it sees an empty or stale model. The fix is to move the P_MOD_ID assignment, unchanged, up beside the P_OBJ_ID one and before the fallback. The later check of P_MOD_ID against "1268" still runs after it, so it gets the same value as before.

For the set-default action, lSql193 updates the object row, setting DEFAULT_DOC_ID to the chosen document where ENTITY_ID matches. It never checks whether the user may manage documents on that object. I want the row updated only when DMO_OBJECTS.objectbyid, called with the object id and THIS_USER_ID, returns a row with perm_document <> 0. I'll put that as an AND EXISTS condition inside the same statement. That keeps it to one round trip, and a user without the permission simply updates no rows. A separate query plus a Java branch would also work, but this dialog already builds its SQL in one statement. Bind order matters because parameters are added in the order the placeholders appear, so the object id and then the user id go just before the EXISTS line. I still need to check how the existing parameters line up with the placeholders above it, so the new pair lands in the right slots.

For removing a document, lSql196 runs a block that nulls default_doc_id whenever %DEFAULT_DOCUMENT_ID% is not null. So removing any document wipes the default. The condition should compare the stored default with %DOC_ID%, the document being removed, and clear it only on a match. In PL/SQL, if either side is null, "? = ?" is not true, so no update runs. That is the right result when there is no default. If DOC_ID does not resolve on that path, nothing gets cleared, and I should confirm DOC_ID is set for the relevant target.

Tests should cover five cases. Opening the dialog with only a model and owner in context must pick that model's first object. Setting a default as a user without document permission must leave DEFAULT_DOC_ID unchanged, while a permitted user succeeds. Removing a non-default document must keep the default, and removing the default document must clear it.